Several services and classes launch and cancel coroutines through thin internal wrappers with unclear names: a launch helper that takes a numeric bitmask, a job type whose cancel method is just `a`, and a scope factory whose "default dispatcher" is really the scope's parent job. This makes the notification filter service and its neighbours hard to read and easy to misuse. I want these places to call the standard kotlinx.coroutines API directly. Behaviour must not change: a supervised scope on the IO dispatcher, the old collector cancelled on reconnect and on disconnect, and the scope cancelled in `onDestroy`.

Right now `NotificationFilterService` builds its `scope` as a `ServiceScope` from `Coroutines.scopeOf`. It passes in `Helpers.plus` of the value returned by `Coroutines.defaultDispatcher()` and `IoDispatchers.Companion.IO`. Despite its name, that value is combined with the IO dispatcher as the scope's parent element, and the lock screen activity stores the same call in a variable called `job`. So it is probably a supervisor job. The collector is started with `Coroutines.launch(scope, null, 0, block, 3)` and kept as a `LaunchedJob`. Cancelling goes through `d0_2.a(null)`, and `onDestroy` calls `Coroutines.cancel`. None of these names say what they do.

I'll replace the wrappers with the library calls they stand for. The parent becomes an explicit supervisor job, so one failing child does not tear down the whole service scope. The scope is built with the standard scope factory from that job plus the IO dispatcher, still combined through `Helpers.plus`. I read the trailing 3 in the launch calls as a mask for which arguments take their defaults. With 3, both the context and the start mode are defaulted, so I pass the empty context and the default start. In `LockScreenActivity` the mask is 2 and the IO dispatcher is passed explicitly, so there I keep IO and default only the start mode. I'm mapping the calls one to one rather than writing a new, better-named wrapper, because a wrapper would just add another layer to keep in sync with the library.

The edge cases stay as they are. `collectJob` is null until the first `onListenerConnected`, so the null checks before cancelling are kept. On reconnect the previous job is cancelled before the new one is launched, so only one collector reads `settings`. Disconnect cancels the job but leaves the scope alive for the next connect. Destroy cancels the whole scope, and it is not reused after that. The unused `mainDispatcher` local is left alone.

The same rewrite has to happen wherever the wrappers are used. That includes `BeltaraAccessibilityService`, with its two sync launches and `watchJob`, the lock screen activity, `AppLauncherManager.reload`, `PainterNode`, and `SettingsRepository.runInScope`. After that the wrapper types can probably be dropped, though other uses still need a check. A test should pin down four things. Reconnecting cancels the earlier collector and leaves exactly one active. Disconnecting cancels it. `onDestroy` leaves the scope cancelled. A child that throws does not cancel its sibling coroutines.